The offers screen carries comments that only repeat what the next line of code already says. They cover binding the views before use, leaving the screen after an offer is applied, matching applied offers by id, and building the minimum-amount dialog message from two string resources. This noise makes the fragment harder to read, so it should go. Behaviour must not change.

The fragment has several comments that narrate the very next line. In onViewCreated, one says binding must happen before listOffers is touched. Another says showData runs after the layout manager is set. After applyOffer, a comment says the screen is left via onBackPressed. In isOfferAlreadyApplied, one notes that matching is by id against appliedCouponIds. In the dialog code, one says the message is made of the muss_1 and muss_2 strings with the amount between them. None of these adds anything the code doesn't already say plainly. I'll delete only those comments and keep the ones that explain a real rule, such as the note that an equal amount qualifies under the >= comparison and the note that the shown minimum is truncated to a whole number. Those document a boundary and a display choice that a reader could easily get wrong.

I won't reword or move any code. The bind-then-set-layout-manager-then-showData order stays exactly as it is, and so do the offer condition and the dialog string. Since only comments change, no test has to change. Any existing check that an amount equal to getCondition_quantity applies the offer should still pass unchanged. The same cleanup of restating comments is being done in the related fragments, so this file follows that pattern.